The track-info flow in Audio340091 and its sibling audio activities relies on helper classes with numbered, dollar-sign names. These names say nothing about what each helper does, and they probably risk clashing with names the compiler picks for nested classes. I want each helper given a clear, descriptive name, with track-info behaviour left exactly as it is.

When the track-info dialog is prepared, Audio340091 sets pendingTrackInfoItem. For streams it creates a StreamInfoTask with a DownloadListener2. For assets and files it builds a TrackInfoListener. It posts one runnable to show cached track info and another to report a bad track. Each of these is an Audio340091$16 through $19 class, and the number gives no hint of its role. I am replacing them with package-private classes named for what they do: Audio340091DownloadListener, Audio340091TrackInfoListener, Audio340091ShowTrackInfoRunnable and Audio340091TrackInfoErrorRunnable. The call sites keep their shape. I could turn them into anonymous classes, but standalone classes keep the call sites short and can still reach fields such as lastHtml and trackArtist.

The behaviour must carry over unchanged. onError stores html only for error codes -3 and -1. onTrackInfo blanks artist, album and year when trackInfo is null, resets trackInfoScrollY, and clears pendingTrackInfoItem before showDialog(2). The same renaming applies to Audio339982, 340088, 340032 and 340005. The two runnable classes for each activity still need checking. Tests should pin down the onError code filter, the null-trackInfo blanking, and the ordering before showDialog(2).